The time formatting helpers hold readability traps that make them easy to misread and risky to edit. In the remaining-time formatter, the variable for whole hours is named as if it held seconds, and a comment has to warn readers about it. In the short showtime formatter, a minutes value is "converted" to minutes, which does nothing but add noise. Please tidy both so the names and steps say what they mean. The strings users see, such as "45 minutes", "2 hours" or "2 hours 5 minutes", must stay exactly as they are now.

In the remaining-time method, timeRemainingSecsPart comes from TimeUnit.HOURS.convert over the minute count, so it actually holds whole hours. It then drives the under-an-hour check, the hours-only plural and the hours part of the joined string. The only thing keeping a reader from taking it as seconds is a comment admitting the name is wrong. Renaming it to timeRemainingHoursPart, and using that name in the minutes-part subtraction and every hours plural call, lets me delete that comment. The arithmetic and the branch on zero hours and zero minutes stay exactly as they are. Only the name changes.

In the showtime method, timeDifference is already in minutes, and timeUntilStartMins just passes it through TimeUnit.MINUTES.toMinutes with an int cast. Its own comment says the value is unchanged. I'll pass timeDifference straight to getQuantityString as both the quantity and the format argument. The cast is safe to drop only if timeDifference is declared as an int, so I need to check its declaration above the < 30 test. If it were a long, passing it to getQuantityString would not compile, and I'd have to keep a cast. I'm not changing how values of zero or below are handled; whatever falls under the < 30 branch today gets the same count.

A test should pin down the strings from both methods for a few cases. For remaining time: 45 minutes gives only minutes, 120 minutes gives only hours, and 125 minutes gives the joined "2 hours" plus "5 minutes" form. For the showtime: a start a few minutes away hits the soon plural with that same count. Since this is a cleanup, those outputs should match what the current code produces.